The callback that adds each ZIP entry name to the archive preview list is written against short, unclear names for its annotation, base class, interface, method and return value. It should read as a plain one-argument Kotlin function returning Unit, consistent with the other callbacks, so it is understandable to maintain.

Today ZipLineConsumer is annotated with c.c.a.h, extends c.c.a.c_2<c.ap> and implements c.j. Its a(Object) casts the argument to String, hands it to addZipLine and returns c.ap.b. None of these names say what the class is: a one-argument function returning Unit. I want it on kotlin.jvm.internal.KotlinSyntheticClass, extending FunctionImpl<kotlin.Unit>, implementing kotlin.Function1, with invoke(Object) returning kotlin.Unit.INSTANCE. I don't want to keep the old names and explain them in comments, because every reader would still have to decode them.

This can't be done in one class alone. ReadZipEntriesTask casts new ZipLineConsumer(list) to the function interface when it calls createSender, so that cast has to change at the same time. The parameter type of createSender probably needs a look too. The sibling callbacks follow the same pattern and should move together: TextLineConsumer, AdapterRefresher, the no-op consumers and FileSelectedHandler.

Behaviour must stay the same. A payload that is not a String still fails the cast. A test should check three things: dispatching a string adds exactly one row, invoke returns Unit.INSTANCE, and the consumer is accepted as a Function1.